The group-creation social test finds a list row by borrowing a view-text helper from the new-chat test class. The new-chat and channel tests are being reworked to follow the real add-button path. The group test should stand on its own so those changes cannot break it.

Right now `row` walks the RecyclerView's children and calls `NewChatSocialTest.shows` on each one. That ties this test to another test class's internals. The new-chat flow is being rewritten, and the channel test now reaches `SettingsFragment` through `activity.actionButton` and the chat list's content click. So that helper probably moves or changes shape, and I still need to check what happens to it. I'd rather not depend on it. I'll give this class its own small recursive check. A TextView matches when `text.contentEquals` its text, which works for spanned CharSequences, and when it `isShown()`. A ViewGroup matches if any child does. Moving the helper into `SocialStart` is an option, but only this class needs it right now, so a local copy is the smaller step.

One edge case: a matching TextView that is hidden returns false for itself. Since it is a leaf, the scan just goes on to its siblings. The group test should still find its visible rows by their text, and hidden matches must not count.